The place filter fragment still calls framework methods by unclear names: Q1() for its context, and T0() for the teardown that clears the selected place-type checkbox. Nobody can tell what these calls do. The sort base class and the route filter fragment now use the standard lifecycle and context names, and this fragment should match them so all three read and override the same way.

PoiFilterFragment gets its Context from Q1() in two places. In onCreateView it uses it to read the stored place type through Formatter.getPoiType. In saveSelection it uses it to write "c4w.poiType" when a checkbox from poiIds is chosen. It also overrides T0() to drop poiBox after calling super. SortOrderFragment, its parent, is moving to requireContext() and to onDestroyView()/onDetach(). If this subclass keeps overriding T0(), that override probably no longer matches anything the parent declares. The reference would then never be cleared, or the code would not compile. So the override has to become onDestroyView(), still calling super.onDestroyView() first, so that the parent's selectedBox and this fragment's poiBox are both cleared.

I use requireContext() rather than getContext(), because both call sites already assume the fragment is attached. It throws instead of handing a null to PreferenceManager. A test should check that poiBox is null after the view is destroyed, and that a rebuilt view selects the checkbox for the stored type again. It should also check that picking a place type still writes its tag under "c4w.poiType".